The navigator code that switches between the bottom tabs (macro, game, community, personal center) is hard to follow because its local names mislead. In KeepStateNavigator the int that holds a tab constant is called resId, as if it were an Android resource id. In the companion navigator the names are cryptic: fm, isAdded0, list0. The names should say what each value is, with no change in behaviour, so that future fixes to tab switching are less error-prone.

In KeepStateNavigator, getFragmentTag, getFragment and setCurrentFragment(Fragment) all pass around an int named resId. It only ever holds the tab constants MACRO, GAME, COMMUNITY, PERSONAL or EMPTY. getFragmentTag compares it against the first three and looks up a class-name key in fragmentMap. Every other value gives null. Calling this a resource id invites someone to pass R.id values or a destination id, so I'm renaming it to tab everywhere it appears. In FixFragmentNavigator the loop variable fm reads like a FragmentManager, so it becomes fragment. isAdded0 becomes isAdded. list0, the ArrayDeque pulled reflectively from mBackStack, becomes backStack, which is what it is.

This is a pure rename. The conditions, the fragmentMap lookups, the hide loops, the reflection path and the push onto getState() all stay exactly as they are. The one risk is a new name shadowing or clashing with a field or method in scope. The name isAdded sits next to calls to frag.isAdded(), but a local boolean doesn't collide with a method call in Java. I still need to look over the rest of FixFragmentNavigator for any remaining uses of the old names, such as further references to isAdded0 past the visible region, and rename them consistently so it compiles. initialNavigation0 stays as it is for now. No new test is needed; the existing tab-switching behaviour should be unchanged, and a quick manual switch across all four tabs will check it.